The snapshots panel is still built on the old dialog base class and the old action API, while the rest of the application is moving to dialogs that show inside the main window and to a unified action model. Because of this, the rename dialog, the dialog hosting the panel, and the panel's context actions (extract, annotate, delete, rename, copy path, highlight) do not behave like everything else. Port the panel so that opening a snapshot, renaming one and the Delete shortcut keep working unchanged under the shared dialog and action framework.

Right now SnapshotsPanel depends on BaseDialog in three places. openSnapshot looks up the enclosing BaseDialog from snapshotTable and, once SnapshotLoader finishes, calls close(0) on it. RenameDialog extends BaseDialog, sets the title "Rename" through getDialogInfo(), and uses setInitialFocus for the file name field. The rename flow then opens it with withTitle("Rename Snapshot File").showDialog() and checks the boolean result. The action classes set their labels with setText and setTooltip, and DeleteAction registers a KeyStroke built from KeyEvent.VK_DELETE.

The problem is that the shared ActionItem now exposes setTitle, setDescription and setShortcut(String), and dialogs are moving onto DialogPanel, which shows inside the main window. Other actions such as ExtractSnapshotAction and ObjectByIndexAction are already being moved to setTitle and update. This panel has to follow, or it won't compile against the new base types and its dialogs won't appear in the window the way the others do.

I'll do a straight port with no behaviour changes. openSnapshot keeps the same contract described in its comment, except that the ancestor it needs is now a DialogPanel. It still fails the assertion if none is found and closes with result 0 through closeWithResult(0). For the rename flow I'll pass the title to showDialog and read isConfirmed() from the result. The constructor default of "Rename" is only overridden at show time anyway, so I'll drop it and keep one title per call site. I could have kept an adapter that wraps DialogPanel behind the old BaseDialog method names, which would touch fewer lines here. But that keeps the old vocabulary alive and splits the codebase between two dialog APIs, so I'm not doing it. Focus goes through setFocusComponent.

For the actions, the titles keep their "{E}", "{D}", "{R}" suffixes. The new setTitle strips a trailing three-character brace group and uses the uppercased letter as the mnemonic, so "Extract Performance Snapshot{E}", "Delete...{D}" and "Rename...{R}" behave as before. "Annotate..." and "Copy File Path" have no suffix and stay plain. The HIGHLIGHT_ACTION_NAME constant passes through unchanged unless it ends in such a group, which I should check. The Delete shortcut becomes setShortcut("DELETE"). KeyStroke.getKeyStroke parses that as VK_DELETE with no modifiers, the same as the old KeyStroke. If the string were wrong, getKeyStroke would return null and the shortcut would silently disappear, so the spelling matters. setSelectionRequired(false) stays on every action, since enablement is still computed in update.

Once KeyStroke and KeyEvent are no longer used for the accelerator, their imports may be unused. I still need to check whether anything else in the file uses them. The overridden method inside RenameDialog, after the constructor, has to match whatever DialogPanel expects, probably an OK or validation hook, and needs a look. Any caller that places SnapshotsPanel inside a BaseDialog must now host it in a DialogPanel, or openSnapshot will hit the assertion.

A test should open the panel inside a DialogPanel and load a snapshot, checking that the hosting dialog closes with result 0. It should open the rename dialog, check the title "Rename Snapshot File" and that focus lands in the name field, then confirm and check that the file is renamed, while cancelling leaves it alone. It should also check that the delete action's accelerator equals VK_DELETE with no modifiers, and that the extract, delete and rename actions carry the mnemonics E, D and R with the brace suffix removed from their names.